The content callbacks in the ui package are typed with short, opaque names: m_2 for the composer, q_2 for the modifier, e_2 for the two-argument function interface. A reader cannot tell what they are without tracing them elsewhere. DsExtraPaperFn is one of these classes. It should be written against the real Compose runtime, Compose UI and Kotlin function types, so its signature and its casts say what they mean. Its behaviour stays the same. Its sibling callback classes need the same treatment.

DsExtraPaperFn implements e_2 and holds a modifier typed q_2. Its invoke switches on variant. In case 0 it casts the first argument to m_2, unboxes the second argument as an Integer, and calls DsExtraPaperKt.paperListContent. Every other variant does the same but calls paperRowsContent. Both paths pass changed and defaults through in the same position. The only problem is readability: m_2, q_2 and e_2 are unclear names. The class doc even says the first argument "must be an m_2", which tells the reader nothing.

The fix is to depend directly on androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. I also need to update the doc comment, the modifier field, the constructor parameter and both casts. I could add local aliases or wrapper interfaces instead, but that keeps an extra layer of indirection. The sibling classes DsExtraPaperPlotCallback, PlotDispatchFn, MarketBinder and QuadRouter are moving to the same real types, so this class should match them. The switch logic, the argument order and the unboxing stay as they are, so a null second argument still throws NullPointerException.

This only compiles if DsExtraPaperKt.paperListContent and paperRowsContent now take Modifier and Composer. Those signatures, and every other call site that passes an m_2 or q_2, probably still need a look. A test should pin down the dispatch: variant 0 reaches paperListContent, any other value reaches paperRowsContent, and both get the same captured values, changed and defaults. It should also check that a null second argument still fails on unboxing.